On the apply-classify screen, if the categories have not loaded yet, the app crashes when the user pulls to refresh, pulls up to load more, or runs a search. These gestures should work safely before any category pages exist: the search does nothing, and the refresh or load-more indicator simply stops instead of spinning or taking the app down.

Today the search click handler, onRefresh and onRefreshLoadMore all send the action to fragmentlist.get(binding.pager.getCurrentItem()). fragmentlist is only filled once the categories arrive. Until then it is empty, and get() throws, which the existing comment already admits. So the fix is to check fragmentlist.isEmpty() before each call. I considered catching the exception or bounds-checking the current pager index. An emptiness check is clearer, though, and it covers the real case: before loading, there are no pages at all.

The refresh callbacks need more than skipping the call. MaterialRefreshLayout has already started its animation, and normally the fragment would finish it. So in the empty case I call binding.refresh.finishRefresh() or finishRefreshLoadMore() myself. Otherwise the spinner would hang. The search path starts no indicator, so skipping setUserVisibleHint(true) there is enough. Resetting height to 0 still happens either way. A test should start the screen with no categories, trigger refresh, load-more and search, and check that nothing crashes and both indicators stop. It should also confirm that once the list is filled, the current fragment still gets the calls.